The static helper classes behind our device callback interfaces, for the weight scale's notification listener and the blood-oxygen data callback, expose their methods under names with an odd `$default$` prefix. These names are awkward to read, hard to search for, and don't match the interface methods they back. Anyone calling or reading them has to work out the mapping by hand. Please name each helper after the interface method it backs, so the link is obvious. Every current caller across the project should keep compiling and behaving exactly as before, and callback behaviour must not change.

Each default method on `ADWeightScaleDeviceData.onNotifyData` delegates to a public static method in `WeightScaleNotifyDefaultsKt`. That static method takes the listener as `$this` plus the original arguments. `BleBloodOxygenDeviceData.DataCallback.onData` does the same through `BloodOxygenCallbackDefaultsKt`. Every one of these static bodies is empty and ignores all of its arguments. So a listener that overrides nothing silently drops every notification, and `onData` never touches `bytes` or `lenth`. The only issue is naming. Each static method carries a `$default$` prefix. The reason for the prefix is unclear, but it obscures the one-to-one link with the interface method it backs and makes the methods clumsy to grep for or call.

I'm going to strip the prefix so each helper shares its interface method's name, and keep the delegation structure intact. I could instead fold the empty bodies straight into the interface defaults and drop the helper classes. But those classes are public, other code may reference them, and their doc comments carry useful notes. One note says null or short arrays never throw in `onData`. The other says the two `getImpedance` overloads don't forward to each other. A pure rename keeps all of that and changes no behaviour.

The overloads need a moment's care. Both `getImpedance` helpers end up with the same name and are told apart only by arity, which Java resolves without trouble. The more important point is that every call from the interface defaults must stay qualified with the helper class name. Inside `onNotifyData`, an unqualified `getImpedance(this, millis)` would resolve against the interface's own methods. That would fail to compile, or worse, bind to something unintended. With the class prefix, there is no clash between a static helper and the instance method of the same name, because they live in different types.

Beyond the two helper classes and the two interfaces, no other file changes. I need to search the whole project for any remaining `$default$` reference and update each one, since an old name left behind is a compile error rather than a silent fault. Javadoc comments in the helpers don't mention the old names, so they can stay as they are.

A test should pin down that nothing about behaviour moves. Build an `onNotifyData` that overrides no methods and invoke every callback, including `onData` with a null array and a zero length, then assert that none of them throws. Do the same for `DataCallback.onData`. A second case should override only the int-only `getImpedance` and confirm that calling the two-argument overload does not reach the override, because the overloads stay independent. Finally, the build itself checks that every caller now uses the new names.